The parental control screen's setup code is hard to read. The inflated root view is called `inflate`. The tip text pieces are `string`, `string2` and `str`. The link span is set with the bare number 33 as its flag, and only a comment explains what that number means. Sibling parental screens use the same pattern with names just as unhelpful. I want this code readable without any change in behaviour. The tip sentence, the link's position and its click handling should stay exactly as they are, so the next person can safely adjust the tip text or the link.

Right now `onCreateView` in ParentalFragment inflates the layout into a local named `inflate` and binds ButterKnife to it. It builds the tip as `string + " " + string2 + "."` and wraps that in a SpannableString. It then attaches a ClickableSpan from `string.length() + 1` to `string.length() + 1 + string2.length()`. The flag is the literal 33, and the comment next to it has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken here. The names just say nothing about their roles, and the magic number needs its own explanation.

I'll rename the locals by role. The root view becomes `rootView`, the tip pieces become `tipText` and `linkText`, and the combined sentence becomes `tips`. I'll replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. Using the named constant means the comment can drop its decoding of the number. It keeps the part that matters: text typed at either edge does not join the link. The ParentalFragmentKeyUrl and ParentalFragmentSbr fragments already use the named constant, so this file will match them. I'll apply the same naming cleanup there too, turning `sstring1` into `description` and the comparator's `driver1`/`driver2` into `first`/`second`. A few other files with similar leftovers, such as a `device1` loop variable and redundant casts in a view binding, can get the same treatment in the same pass.

The span math has to stay identical. The start is still tipText's length plus one for the separator space. The end still stops before the trailing period. The comment's worked example also stays correct: a 10-char tip and an 11-char link give a 23-char string and a span of 11 to 22. The value of the constant is 33, so the flag's behaviour is unchanged. `fragment = this`, `setupRuleList()` and the LinkMovementMethod setup stay as they are. I must make sure the method returns `rootView` and that no leftover use of `inflate` remains.

A test should pin down that the tips TextView's text equals tipText, a space, linkText and a period. It should check that exactly one ClickableSpan covers precisely linkText with SPAN_EXCLUSIVE_EXCLUSIVE flags, and that the movement method is a LinkMovementMethod, so taps still reach the span.